In the mobile scaffold, the flag that decides whether the floating bottom bar may show is named as if it meant the player is open. In fact it is true when the current route is a root route and the now-playing view is not open with a song loaded. That is close to the opposite, so anyone reading the scrim, "Mais" sheet or bar visibility conditions is misled. A nearby comment also names the Home icon fallback by something other than what the code uses. The wanted outcome is names and comments that say what the code actually does, with no change in behaviour.

In MobileScaffold, a boolean is computed as currentRoute in rootRoutes && !(music.nowPlayingOpen && music.currentSong != null) and stored as playerOpen. The comment above it already says what it means: true when the bar may show, and it also gates the sheet and scrim. Three AnimatedVisibility blocks read it. The scrim and the "Mais" panel use moreOpen && playerOpen, and the floating bar uses it alone. The name states the reverse of the meaning, because the value turns false exactly when the now-playing view is open with a song. It is easy to misread the conditions as "show the sheet while the player is open". The items comment also says the fallback icon is getHome(), but the code uses Icons.Filled.Home when the route is Screen.Home.route.

I'll rename the value to barVisible, which matches the existing comment. I'll keep its expression as it is and not invert it into a true player-open flag. Inverting would force negations at all three use sites and would still not cover the root-route half of the condition, which has nothing to do with the player. I'll also fix the items comment to name Icons.Filled.Home. The same cleanup is happening elsewhere: MobileTopBar's title becomes logoUrl, onBack becomes onRefresh in the payments content, and the IPTV focus cell becomes okKeyState. So the pattern is to make parameter and local names say what they carry.

Nothing outside this function reads the local, so the rename is self-contained, and every use inside it has to change together so it still compiles. Behaviour should be identical. A test, if any, would check three things: the bar hides on non-root routes, it hides when nowPlayingOpen is set and a song is loaded, and the sheet and scrim stay hidden off root routes even with moreOpen true.